When a booking is cancelled or rated elsewhere, the bookings list restarts from the beginning. If a page request is still in flight at that moment, the restart is skipped, or the stale response is merged into the fresh list and shows wrong or duplicated entries. A failed load also shows the user nothing. The list should always reload cleanly, and load failures should show their error message.

Today the reset path clears `adapter` and `lastPageLoaded` and then calls `loadNextPage()`. It leaves `loading` alone, so if a request is pending, `loadNextPage()` returns early and no fresh load starts. When the old request finishes, its success callback uses the `offset` captured before the reset and calls `showBookings` on the emptied list, so stale data ends up in the new list. The failure callback sets `lastPageLoaded = true`, which stops further paging, and ignores the message entirely.

I can't cancel `loadBookings`, since it is an abstract callback API. Instead I'll keep a `generation` counter. The reset increments it and forces `loading` to false so the new load goes ahead. Each request captures the generation and both callbacks do nothing if it has changed, so a late response can't flip `loading` or write into the new list. For failures I show a long Toast with the message, but only while `view` is non-null so `requireActivity()` isn't called on a detached fragment. A test should fire a reset while a load is pending and check that only the second response is shown and the first is ignored. It should also check that a failure shows the toast and stops further paging.